When an issue selected for upload still has unresolved local conflicts, the uploader relies on an assertion. With assertions off, the conflicting change goes to the server anyway. Such issues should instead fail to upload and be reported as conflicts for the user to resolve, while the other issues still upload.

In the per-issue upload loop, the only guard against conflicting changes is an `assert !issue.getChanges(true).hasConflicts()`. In production assertions are normally disabled, so `uploadSingleIssue` runs and pushes a change the user never reconciled. With assertions on, an AssertionError escapes the loop and aborts the whole batch. Neither result is right. I want a real check inside the existing try block that throws an `UploadConflictException`. Then the existing `catch (UploadException e)` records it through `addFailure` like any other upload failure, and the loop moves on to the next issue. To build that exception I'll make a `ChangeTracker` carrying the issue key from `getIssueKey` and pass it to `UploadConflictException.create(null, tracker)`. I still need to check that `create` accepts a null first argument and that `UploadConflictException` is a subclass of `UploadException`.

I also notice the catch block never changes `result`. A failed issue, whether from a conflict or any other error, leaves whatever state the previous issue produced. So the catch will set `UploadState.FAILED`. A test should mark one issue in a batch as conflicted and check three things: no upload request is made for it, a conflict failure is recorded under its key, and the overall state ends up FAILED while the other issues still upload.